Several job tests each build their own server API client with the same one-liner: a DataApiDataSource whose service comes from a fresh ApplicationComponentModel. Some wrap it in private helpers and some inline it. The tests should get the client from one shared place, so future changes to client setup happen once.

Right now ScanCodeJobTest inlines DataApiDataSource().apply { service = ApplicationComponentModel().provideAchaiService() } inside runBlocking to fetch the invite code. CateJobTest, TagJobTest and BookJobTest each declare an identical private api() helper. AutoBillJobTest, BillJobTest, StatisticsJobTest and LoanJobTest inline the same expression. If the way the service is provided changes, every copy has to be found and edited, and they could easily drift apart.

The tests already share helpers through the JobScreens object (app, field, loadSetting, openBooks, follow), so the natural home is an api() function there. I'll have each test import it and drop its local helper or inline copy, along with the DataApiDataSource and ApplicationComponentModel imports that are then unused. The shared function needs to keep building a fresh client on each call, like the private helpers did. LoanJobTest's single cached val can call api() inside its waitFor loop instead. Nothing about test behaviour should change, so the existing suites passing unchanged is the check.